DisplayOptions has a "fade duration" setting. When rounded corners are configured, the Fresco wrapper passes that number to the rounding parameters as the border width. Nothing in the name says so. Anyone who sets a fade duration expecting a fade animation gets a border instead, and anyone who wants a border has no way to guess which option to use. The option should be named for what it does: a border width set through setBorderWidth and read back the same way. The factory helpers and their docs should use the same name, so callers are not misled.

Right now DisplayOptions carries an int fadeDuration, defaulting to 0, with getFadeDuration on the options and setFadeDuration on DisplayOptionsBuilder. The value is copied in several places: the constructor that takes a builder, the builder constructor that starts from an existing DisplayOptions, and a later block that copies from a builder again. Its only consumer I know of is FrescoImageWrapper. When sizes has exactly four entries, the wrapper builds RoundingParams from corner radii and calls setBorderWidth with getFadeDuration() if that value is greater than 0. So the field has a misleading name. The behaviour is fine; only the label is wrong.

I want to rename the field, getter and builder setter to borderWidth, getBorderWidth and setBorderWidth. The alternative is to add a separate borderWidth and keep fadeDuration for a real fade later. That would leave a field nobody reads and two knobs that callers could confuse. I still need to search the project for any other reader of getFadeDuration before dropping it; probably there is none. fadeDelay is passed to setBorderColor in the same way, which suggests it has a similar naming problem. I am not touching it here, but it deserves its own look.

Every copy site in DisplayOptions has to move together, or a copied builder will silently lose the value. ImageOptionsFactory's overloads name the parameter fadeDuration, pass it down to createOptionsFull and call setFadeDuration, so they need renaming. Its class doc lists "fade duration 0" among the defaults and should say border width instead. The wrapper switches to getBorderWidth, keeping the same greater-than-0 check. A width of 0 still means no border, and the border still only applies in the four-corner-radii branch. The setter name changes on the public builder, so external callers of setFadeDuration will stop compiling and need updating.

A test should check three things. Building with setBorderWidth(n) gives getBorderWidth() == n. Copying through the builder that takes a DisplayOptions keeps n. The factory's borderWidth argument reaches the built options. Ideally a wrapper-level check would confirm that RoundingParams receives n as its border width when four sizes are given and n > 0, and that no border is set when n is 0.